The Bluetooth permission callback on the wallbox connect screen should work the same way as the activity-result handler next to it, and today it doesn't. It reaches the fragment through wrapper accessors whose names don't match what they do. It also checks whether Bluetooth is on through two different helpers. The wanted behaviour after a grant: start the charge, connect or scan, or open the device detail for the current charge point, depending on which flow is pending. After a denial in the permission-pending flow, the user sees the permission dialog. One consistent path matters because these flows decide whether charging starts.

Right now `ChargePointPermissionCallback` reads state through `isStartingFlag`, `isRequestPending` and `isPermissionPending`, and acts through `callOnChargeStarted`, `callConnectOrScan`, `callShowError` and `callOnDisconnect`. The names hide what each branch is for. On a grant with a permission pending, the call is named "show error", but the intent is to open the device detail for the charge point id, or a fixed fallback string when there is none. On a denial, the call is named "disconnect", but the intent is to show the permission dialog. The two adapter checks go through `eeHelper` and `helper`, so the same question gets answered in two places.

I'll point the callback at the fragment's own members: `startingCharge`, `bleRequestPending`, `permissionPending`, `onChargeStarted()`, `connectOrScan()`, `openDeviceDetail()` and `showPermissionDialog()`. Both adapter checks will use `getBleGattManager().isAdapterEnabled()`. That matches how `ActivityResultLambda` is being rewritten, so both entry points call the same methods. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. For this to compile, `bleRequestPending` and several fragment functions (`connectOrScan`, `openDeviceDetail`, `showPermissionDialog`, among others) have to go from private to internal. The other wrapper call sites still need a look so that nothing keeps using the old accessors.

The control flow stays as it is. The three grant branches are independent `if`s, unlike the `else if` chain in the activity-result handler, so several can run when several flags are set. I'm leaving that alone. The `fragment.activity != null` guard stays on the two branches that cast to `EasyBoxMainActivity`. The starting-charge branch asks `protocol.isBLEEnabled()` and never casts. A denial reacts only when `permissionPending` is set.

Tests should cover the flag combinations with GRANTED and with a non-granted result. The checks: `onChargeStarted` runs only when BLE is enabled. `connectOrScan` runs only when the adapter is enabled, and otherwise the activity launcher is launched. `openDeviceDetail` gets the charge point id, or the fallback when there is no charge point. A detached fragment triggers neither of the two cast branches. A denial without `permissionPending` does nothing.